The staff management tests carry labels like "J67" and "J68", both in their method names (j67_staffListSearchAndBatchDelete, j68_teacherFormRules and the rest) and in the comment above each test. These labels mean nothing to anyone reading or running the suite. They clutter test reports and make the methods awkward to find by what they check. The same labelling runs through other test classes, such as those for temperature, child management and attendance. Each test should be named and described only by the behaviour it covers, with the opaque codes gone everywhere and consistent across the suite.

In StaffManagementTest, every test method carries a prefix that is just a code: j67_ for the staff list and deleting oneself, and j68_ for adding a teacher and for the teacher form rules. The comment above each @Test repeats the code before its real description, as in "J67 staff list, search by name, batch delete". The descriptive part of each name already says what is tested. The code adds nothing a reader can act on, and it makes the runner's output harder to scan. The fix is to drop the prefix from each method name and strip the leading code from each comment, so the rest of the text stays as it is. For example, j67_deletingOneself becomes deletingOneself, and its comment begins with "deleting oneself".

I could keep the codes only in the comments, or move them into some annotation. But nothing in the tests uses them, so keeping them anywhere just keeps the noise. Plain behavioural names also match the tests that already have no prefix, such as attendanceRules. The bodies of the tests stay exactly as they are. That includes the inserts, the expected toast text and the login assertions, so what the tests check is unchanged.

The same cleanup has to happen in the other test classes. TemperatureTest and AttendanceTest use prefixes that join several codes, like j84_j85_j86_ and j71_j72_. Those become single names such as reportsAndWarningSwitch, and their comments drop each inline code. AttendanceTest also has a comment that uses a range, "J69–J73", and that has to go too. Before finishing I should check that no build script, test filter or runner configuration selects tests by the old j-prefixed names. After the rename, the suite should run the same set of tests and each one should still pass.